On the redemption history screen, the first page of results never marks the list as finished. If that page is already the last one, the first scroll to the bottom still asks for the next page, an empty or redundant request. The initial load should recognise the last page so the list stops paging correctly.

Today getHistory uses clearFlag to restart at page 1 and isOnLoadMore to pick the footer spinner. Its doc comment says only the load-more path updates isLoading and isLast. In the non-load-more success branch, the code appends getRedeemHistoryDataItems and notifies the adapter, but it never compares getLastPage against page. So when the server has a single page, isLast stays false. Scrolling to the end then increments page and fetches again.

I'll make the initial-load branch set isLast when getLastPage() <= page. I use <= rather than == so a lastPage of 0 from an empty result, or any value below page, still stops paging. isLoading stays owned by the load-more path, and the doc comment needs to match that. The same fix is going into the sibling list screens. A test should cover a single-page first response, and after it a scroll to the end must not send a page-2 request.